The staff authentication type picker builds its two-option list through an opaque helper, `a9.a_2.D1`, whose meaning is unclear to anyone reading the listener. The list should be built with the standard Kotlin collections call, so the intent is plain and the code matches the other listeners being cleaned up the same way.

Today the listener turns the display tags of `_802_1x` and `Landing_Portal` into a `List<String>` through `a9.a_2.D1`. It passes that list to `OptionDialog` and `StaffAuthSelectListener`, and preselects the row with `staffAuthType.ordinal()`. The helper's name says nothing, so a reader has to trust that it keeps order and does nothing else. `CollectionsKt.listOf` over the same array states that directly, and the sibling `SsidDetailMenuClickListener2` and `DialogCloseListener` are moving to `CollectionsKt` too. I'm using the fully qualified name here rather than an import, the same as the sibling does at this call.

The order has to stay exactly the same. The surrounding comment relies on `_802_1x` at index 0 and `Landing_Portal` at index 1 matching the enum ordinals, or the highlighted row would be wrong. `listOf` over an array keeps array order, so that holds. A test should open the picker for each auth type and check that the preselected row shows that type's display tag.